In `parseFloatBean`, the parsed float-ad result is held in a local variable named `hengfuData`, as if it were a banner ad. This misleads anyone reading or debugging the float-ad parsing path. The name should match what the method parses, with no change in behaviour.

`parseFloatBean` deserializes the JSON into a `FloatAdBeanNew` with `JsonMapper.fromJson`. When the result and its `data` field are non-null, it calls `covert()`, stores the raw JSON, and sets the type from `data.typeid`. It then logs the bean and returns it. The only problem is that the local is called `hengfuData`, which looks copied from the banner ("hengfu") parser. Someone reading this could easily think the wrong bean type is being handled.

I'll rename the local to `floatData` everywhere it appears inside the method and leave the logic alone. The log text "hengFuData = null" and the strings passed to `FileLogger.errorWithThrowable` also refer to hengfu/GuangGao names. I'm leaving those strings as they are, because someone may search logs for them. Whether to change them is a separate decision. The variable is local, so nothing outside the method is affected. The parsing behaviour does not change, so no new test is needed; existing float-ad parsing tests only need to pass as before.